Every link tapped inside our in-app web pages opens in the same WebView, whatever site it points to. That page keeps the WapInterfaceHandler script bridge, which should only ever face our own wap pages. Links to other sites should open in the phone's browser instead, and only our own pages over https should load in the app. There is a second problem: when a page shows an alert and the user taps OK, the dialog closes but the page's script never hears back. It stays stuck, so flows such as "已加入" confirmations on the offer page stop there.

Right now `UrlLoadClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true. Every navigation therefore stays inside the WebView that carries the WapInterfaceHandler bridge. I want to parse the URL and only load it in place when the scheme is "https" and the host is our wap host. Anything else becomes an `ACTION_VIEW` intent started from the hosting activity, and I still return true so the WebView never handles it itself. I compare exact scheme and host rather than doing a prefix match on the string, because a prefix check is easy to fool with lookalike hosts. It also means plain http links to our own host go to the browser. The base URL the pages start from therefore has to be https. The HomeTab expectations for banner and module pages have to move to "https://…" to match, and the configured base address probably needs a look too.

The alert problem is in `AlertDismissListener`. `onClick` only dismisses the dialog, and the listener never holds the `JsResult`, so `confirm()` is never called and the page's script waits forever. I'll pass the `JsResult` into the listener's constructor and confirm it after dismissing. Whatever builds the listener, probably the `onJsAlert` path in `WebChromeHandler`, has to hand the result over. Nothing else should need the old one-argument constructor, but I'll check.

For the test, I'll open `HighCustomActivity` and take the WebView's client from the shadow. It should pin down three things. An https link on our own host becomes the last loaded URL. A link to another site leaves the last loaded URL unchanged and starts an `ACTION_VIEW` intent with that exact `Uri`. Calling `onJsAlert` with a `JsResult` and then clicking the latest dialog's positive button, with the main looper idled, actually confirms the result.